The shared AppState fields that carry a selected test into the MCQ and instruction screens have misleading names. registeredPhone holds the questions URL, otpCode holds the test title, orderId holds the time in minutes, and userToken holds the instructions URL. Rename them to match what they hold, so nobody mistakes them for phone, OTP, order or auth data. Behaviour must not change.

In TestStartListener.onClick, the selected test's instructions string goes into AppState.registeredPhone, its name into otpCode, its questionCount into orderId, and its calendar into userToken. Elsewhere, AttemptMcqFragment loads questions from registeredPhone, parses orderId as minutes for the timer, and posts otpCode as "test_name". InstructionFragment loads userToken as a web URL. The names look like leftovers from unrelated features, and they make the quiz flow hard to follow. I'm renaming the fields to questionsUrl, testTitle, testMinutes and instructionsUrl. I'll leave paymentStatus, quizScore and quizCount alone, since they aren't part of this cleanup.

This is a pure rename, so every reader and writer has to move together: AppState, this listener, McqItemClickCallback, QuizClickHandler, AttemptMcqFragment and InstructionFragment. Any leftover reference is a compile error, not a silent bug. A quick grep for the old names is still worth doing. The values assigned stay the same, including the oddly named sources such as questionCount feeding the minutes and calendar feeding the instructions URL. A test should check that starting a test still sets the timer from testMinutes and sends testTitle as "test_name".